When the take-away menu screen reloads its data, the menu list gains an extra divider line each time. The category lists can also end up with duplicated or stale open and closed categories. After every reload, the screen should look the same as it did on the first load.

Each time a menu response with a non-empty menu list arrives, the code builds a new MenusItemAdapter, sets the layout manager, and adds a SimpleDividerItemDecoration to recyclerViewMenu. Decorations stack on a RecyclerView, so every refresh draws another divider on top of the old ones. I guard the add with getItemDecorationCount() == 0. That is simpler than keeping a field for the decoration and removing it before re-adding. It also fits because this view probably only ever gets this one decoration, though that still needs a look.

The category handling has a related problem. The while loop refills through filterShop until the sizes of listShopOpened plus listShopClosed together equal the response's category count. If those lists still hold entries from an earlier response, the counts can fail to line up and old items remain. If the previous total already exceeds the new count, the loop may never end. Clearing both lists before the loop makes each pass start from the current response.

A test should reload twice and check that there is exactly one item decoration, and that the opened and closed lists match the latest response with no leftovers from the earlier one.